On the sheep fold distribution screen, when a reload returns no data or no fold status list, the old rows stay on screen and the empty-state view never appears, apart from a "没有羊栏" toast. The list should show as empty, with the empty view, whenever there are no folds.

In the load callback, statusList is cleared first. The two early-return branches then only show the "没有羊栏" toast and return, one for a null data and one for a null getV2FoldStatusVoList(). Only the normal path, after every group and total is set, calls adapter.notifyDataSetChanged() and EmptyListViewUtil.setEmptyViewState(statusList, publicEmptyLayout, ""). So after an early return the adapter still holds the stale rows of a cleared backing list, which is inconsistent and may throw if the list is touched. The empty layout also never updates.

The least invasive fix is to make the same two calls in each early branch before the toast. Restructuring into one exit point is possible, but the plain calls keep the existing flow and the toast. I'll also reword the comment at the end, since that call will no longer be the only place the empty-view state is set. A test should load folds, then return null data and then a null list, and check that the list is empty and the empty layout is visible each time.